The React Native host example shows only the Haulmer, Netpay and SumUp payment modules, and it builds that list by hand. It can therefore drift from the set of modules the app actually registers. It also says nothing about the Getnet GMini card reader or the signature pad, which is the flow that needs the most explaining. I want the example to load exactly the modules the app registers. It should then walk through a full GMini sale: log in, connect the reader, charge a card, choose the merchant, capture the customer's signature, sign the voucher and send the voucher by email. The output should stay readable even when a signature image is passed along.

Right now `run()` puts `HaulmerModule`, `NetpayModule` and `SumUpModule` into a list by hand and keys them by `getName()`. That list is a second copy of what the app's package registers. Whenever a module is added, the example silently leaves it out, and the GMini module is already missing. Iterating over `new PaymentsPackage().createNativeModules(host.context)` makes the example see what the bridge sees. The existing lookups by name should keep working as long as the package still includes the three older modules. I'm fairly sure it does, but I still need to check. The `Arrays`, `List`, `NetpayModule` and `SumUpModule` imports then become unused.

For the GMini section I need the card-payment server and a reader. The module always runs its SDK in production, so the server has to start as "PROD", or the login will go to an environment nobody is listening on. I add a user, register a reader by name and MAC address, and connect to that same MAC with `connectOrScanDevices`. I insert the card before calling `startTransaction`, because the transaction reads whatever card is present. Merchants come back in the `onReturnMerchants` event. I choose the first entry's name and pass it to `sendPay`, rather than hard-coding a merchant name that could disagree with what the server returns. Each step awaits its event before the next call, so the order in the printout matches the real callback order.

Next comes the signature. I get the manager from `SignViewPackage().createViewManagers(...)` instead of constructing it directly, for the same reason as the modules: it should be built the way the app builds it. A down, move, up sequence of touches gives the pad a non-empty stroke. The `getSign` command then emits an event carrying the hex-encoded signature, which I read from `lastEvent()` and pass to `signVoucher`. After that comes `sendVoucher` to a customer address. The server is stopped at the end so later tests don't inherit it.

The hex signature makes the printed output unusable. The event constructor in ReactHost already shortens long lines, but `call` prints its arguments in full, and `signVoucher` takes the whole signature as an argument. I'll move the shortening into a static `shorten` helper and use it in both places, so the rule of keeping the first 300 characters plus the length once a line passes 400 lives in one spot.

While working on the signature I noticed that SignViewManagerTest turns the hex back into bytes with `new BigInteger(hex, 16).toByteArray()`. That drops leading zero bytes and can add a sign byte, so it isn't a faithful round trip, even if it happens to pass for base64 text. I'll parse the hex two characters at a time instead.

Checking only the PNG magic also proves very little. Decoding the PNG to a Bitmap and asserting 480 by 300 pins down that the exported image really has the pad's size.

What a test should pin down here is exact decoding of the signature into a real image of the expected dimensions. It should also confirm that the example runs end to end: every awaited event arrives, including the merchant list, the transaction result and both voucher replies. A missing event would then show up as a failure rather than a hang or a silent skip.